Saving an image from the web page through the JavaScript bridge can misbehave. If the bridge is called when no activity is attached, it crashes. If a write fails, the file stream is left open. The save call should simply do nothing without an activity, and it should always release the file.

In saveImageFile, the bridge method uses mActivity right away, to post error callbacks through runOnUiThread, without checking it. If the activity is null, for example after it is detached, the first error path throws a NullPointerException on the JavaScript binder thread. I am adding an early return when mActivity is null. Nothing can be reported back to the page in that case, because every callback goes through the activity. The other null-guarded places that use mActivity in the class still need a look.

The write opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks. I am switching to try-with-resources instead of adding a finally block, because the close then happens automatically and the catch block can stay as it is. succ is still set only after a successful write. A test should cover the null-activity call, which should return quietly, and a failing write, which should run the error callback and leave no open stream.